When the single radio player fragment is destroyed, the radio service keeps running and keeps sending view updates to that dead fragment. Only the destroyed fragment should stop getting those updates. Media keys must still be able to pause the stream that keeps playing.

Right now the fragment binds to the radio service, and once the connection is up it registers mOnMediaChangeListener and a button listener on mRadioService. The comment on musicConnection says UI updates flow only while connected. That overstates things, because nothing ever unregisters the media listener. The service outlives the fragment, so after onDestroy it still holds the listener. It keeps calling into a fragment whose views are gone, and it probably keeps that fragment from being garbage-collected.

In onDestroy I'll call removeMediaChangeListener on mRadioService, guarded by a null check since the service may never have bound. I'll put it before the existing early return on a null mActivity so it always runs. I'm deliberately leaving the button listener registered. Removing it would stop media keys from pausing the stream that keeps playing, and it is probably replaced when the next player registers its own. I'll also rewrite the musicConnection comment to describe this lifecycle.

A test should check that once the fragment is destroyed, the service no longer calls the media listener. Media key presses should still reach the stream.